The selection menu popup no longer fits the shared text-input field and popup screen classes. It still treats its rows as the older field type, which has a label, a maximum width, an alignment and a selected flag, and it derives from the general game screen rather than the popup screen that the login and delete dialogs now use. It should build and behave like those dialogs: the first row focused on open, arrow keys moving focus, typed keys reaching only the focused row. Callers also need a way to clear the shared menu's rows and selection so a stale menu is not reused.

SelectionMenu is a singleton popup built from an array of input rows. Both constructors write each row's label, call setMaxWidth with menuWidth minus 20, set the height, call setAlign with the matching entry of aligns, centre the row horizontally and stack the rows vertically. Then they mark row 0 as selected. refreshSelection clears the flag on every row and sets it on the selected index. onSelect passes the key to handleKey on whichever rows carry the flag. The rows are now MenuItem, which has hint, setWidth, setInputMode and focused in place of those members, so this class no longer matches it. LoginScreen and DeleteScreen have already moved to PopupScreen and these names.

I am switching the superclass to PopupScreen and renaming each use to its MenuItem counterpart. Making the constructors call open() on the rows, or giving them their own focus logic, would duplicate what MenuItem.update already does on touch screens. The layout arithmetic and the order of activate and the overlay check stay as they are. One point needs a look. The aligns values now go into setInputMode, where 0 means any text, 1 numeric, 2 password and 3 letters and digits. Every caller that passes aligns must be checked so a row does not become a password or numeric field by accident.

I am also adding a static reset that sets the instance's items to null and selected to 0, so the next caller starts clean. After a reset, refreshSelection and onSelect would read items.length on null. So any caller has to rebuild the menu through a constructor before it receives input, and I need to check where closeMenu and the reset are called relative to key handling.

Tests should cover these points. After construction only row 0 is focused and selected is 0. refreshSelection leaves exactly one focused row. onSelect sends the key only to the focused row, so typed text reaches that row alone. The reset leaves items null and selected at 0.